The resource callback keeps its own running byte counter for the response size next to the buffer that already holds every received byte. On each data chunk it also makes a throwaway copy of the bytes. That is two sources of truth for one number, plus an extra allocation per chunk. The reported "responseSize" should come straight from what was buffered, and the recorded response body must stay the same.

Right now `onDataReceiveSize` allocates a fresh `byte[]` the size of `byteArray.getDataLength()` and copies the buffer into it. It then writes that copy into `bodyBytes` and adds its length to a separate `responseBytes` field. `onFinish` reports `responseBytes + "B"` as "responseSize" and resets both the field and `bodyBytes`. The counter only ever equals the number of bytes written into `bodyBytes`, so keeping it is redundant state that could drift if someone edits one path and not the other. The copy is pointless too, because `ByteArrayOutputStream.write(byte[], int, int)` copies internally. I can write directly from `byteArray.getBuffer()` with offset 0 and `getDataLength()`, then take the size from `bodyBytes.size()`.

The null and zero-length guard stays as it is. So does the delegate call, and so does the order in `onFinish`: the size is read before `bodyBytes.reset()`, which still matters because reset would zero it. That lets me drop the `responseBytes` field, its accumulation and its reset. The body decoding with the default charset and the 112000-character check are untouched. A test should feed several chunks, including a null one and one whose buffer is larger than its data length. It should assert that "responseSize" equals the sum of the data lengths, and that a second request after finish starts from zero.